The user repository, like much of the shared serialization code, goes through a project-specific JsonCodec type to encode and decode enum names when storing benefit clubs and premium user info. We want this code to use kotlinx.serialization's Json directly, as the rest of the JSON plumbing is moving to. One codec type should flow through mappers, decoders and holders instead of two parallel ones. Stored values must keep their current format: bare enum names, with unknown names still falling back to UNKNOWN.

In UserRepositoryImpl, enums are turned into strings in several places: the benefit club type passed to observeBenefitClub, and premiumMembershipType, premiumType and premiumState on PremiumUserInfoEntity. Each goes through JsonCodec.encode with the enum's serializer and then trim('"'), so the source stores the bare serial name. On the way back, mapToDomain wraps the raw type in quotes and calls JsonCodec.decode. An IllegalArgumentException is caught so that clubType keeps its UNKNOWN default and the flow keeps emitting. The comments already warn that the trim and the re-quoting have to stay in step.

The change itself is mechanical. I import kotlinx.serialization.json.Json and call encode and decode on Json instead of JsonCodec, leaving the trim and quote-wrapping exactly as they are. I am not rewriting the string handling, for example by storing enum.name directly, because serial names may differ from Kotlin names and the stored data has to stay compatible. The other call sites are being switched in parallel: mappers, decoders, ProtocolDecoder, CharsetConverter, the holders, JsonFactory.copy, and the JsonCodec.DEFAULT uses that become Json.Default. So this file has to follow, or the types won't line up.

Several things still need a look. First, that encode and decode calls resolve on Json in this module, probably through project helpers. Second, that an unknown enum name still surfaces as an IllegalArgumentException, or a subtype of it, so the catch still applies. A test should round-trip each enum through the encode/trim and wrap/decode pair and check that the stored strings are unquoted serial names. It should also check that an unrecognised or null stored club type maps to UNKNOWN without ending the flow.